In the card management launch path, the check on whether the card id is empty goes through an unclear helper, pz.o_2.k1. Its meaning is only guessable from the comment around it. Replace it with the standard Kotlin string call so the intent is plain, and do the same for similar helpers elsewhere.

In the default branch of CardManagementLaunchAction, the code reads the card id from the activity's card info holder and passes it to pz.o_2.k1. If that returns false, it starts CardManagementSettingActivity directly. Otherwise it launches a confirmation dialog. The name k1 says nothing, so anyone reading has to lean on the comment. Other classes use the same call site by site, for example filtering out blank keywords in LoadHistoryJob. That points to k1 being probably Kotlin's isBlank. So I will call StringsKt.isBlank, import kotlin.text.StringsKt, and rewrite the comment to name isBlank.

The branch logic has to stay exactly as it is: a non-blank id opens settings, and a blank or whitespace-only id shows the dialog. I also need to check that getCardId cannot return null in a way isBlank would reject.

The same cleanup applies across other files. In those, s1, w1 and i1 probably map to replace, split and indexOf, so I should confirm the default arguments there match.

A test should cover three card ids: an empty id, a whitespace-only id and a real id, and check which screen each one opens.